The analytics calls in BuyPopupDialog's lifecycle code use terse single-letter method names such as `EasyTracker.a(...).a(this)`. Nobody can tell from them what is being tracked or when. They should read as plain activity start and stop tracking, the same way across every screen, so the code is easier to maintain.

BuyPopupDialog calls `EasyTracker.a((Context) this).a(this)` at two points. One is when it is resumed after returning from the store. The other is right after it shows the buy-pro AlertDialog. It calls `EasyTracker.a((Context) this).a()` in onStop. These appear to be the get-instance, start-tracking and stop-tracking calls, but the single-letter names hide that. ViewPost, Authorization, PopupDialogAlt, PopupDialogTest, Preferences, FriendsList, FaqList and FeedList use the same pattern, and it should change everywhere at once.

I'll use `getInstance(context)`, `activityStart(this)` and `activityStop()` and keep each call exactly where it is, so the onStart/onStop pairing does not change. I'll do the same for the ad and pull-to-refresh calls in the sibling classes. I still need to check that the EasyTracker version on the classpath really exposes these names; if it does not, the build will catch it. No behavior should change. Checking that analytics still start and stop with each activity is enough.